On the custom server settings screen, an address or port typed or pasted with stray spaces around it is used as-is. An address of only spaces can also get past the "address required" check. Saving should use the values without surrounding whitespace, and a blank-looking address should be refused.

When btn_save is clicked, onClick reads portEdit, tcpPortEdit and ipAddressEdit through EditTextUtils.getInputText. The only check on ServerIPString is for null or a length of zero or less. I infer that getInputText probably returns the field's text untrimmed. If so, an address of just spaces has a nonzero length and passes the check. Leading or trailing blanks also stay in the stored address and port strings, and those can probably break later parsing or connecting. I'd rather strip the whitespace where the values are read than add checks further down, so all three fields go through EditTextUtils.getTextTrimmed. The existing emptiness check then catches a whitespace-only address. The field still shakes and the screen stays open, with no new branch needed.

The null check stays, since I haven't confirmed what the helper returns for an empty field. Other screens that call getInputText still need a look, to see whether they have the same problem. A test should check two things. An address of only spaces must shake the field and not save. A port or address entered with surrounding spaces must save without them.